The screen classes are cluttered with redundant casts. The most common are `((GameContext)this.context).engine` where the context already has the type needed, and `(TextString)null` passed to `TextManager.getText`. This makes simple lookups hard to read and review. Remove the unnecessary casts wherever they add nothing, with no change to what any screen does at runtime, so the code reads as ordinary hand-written Java.

In StoryScene the constructor reads the stage through `((GameContext)this.context).engine.getDeviceCheck().subState`, and `render` does the same for its stage-11 check. These casts are probably redundant because `engine` is reachable on `context` as it is typed. BattleScene's constructor already receives a `GameContext` and still double-casts it through `GameActivity`. The `(TextString)null` argument to `TextManager.getText` likewise looks like a leftover overload hint. I still need to confirm that only one two-argument `getText` exists, since a bare `null` would otherwise be ambiguous and fail to compile. I also need to confirm that `BaseScreen.context` is declared so that `.engine` resolves without the cast.

I'll drop the casts in StoryScene, LevelReadyScreen, LevelResultScreen, BattleScene, LanguageScreen and MainMenuScreen. Other casts in the same screens can stay, such as `((GameContext)this.context).engine.getDeviceCheck()` later in `render`, because removing them is harmless but not required. The change is purely cosmetic, so behavior must stay identical. The real check is that the project compiles. After that, a quick pass through story playback, including the black fill for stage 8 from the fourth line onward and for stage 11, plus the language and result screens, should show the same text and flow as before.